Several defects in the protected-grassland screen need fixing. If the user cancels the crop step after taking a photo, the form still treats a photo as attached. Typing or pasting a whole number longer than the allowed integer digits is not always rejected. An area such as "0.00", or text that is not a number, passes the required-area check. Digit limiting misbehaves in locales that use a comma as the decimal separator. Some truncated two-decimal values in the results table come out one hundredth too low. Each of these leads to wrong data being saved or shown.

The photo flow is the most serious. When the camera returns, the code builds the crop destination and stores it straight into `finalUri`, then starts the crop with request code 6709. `saveToDB` treats a non-null `finalUri` as an attached photo. If the user backs out of the crop, the 6709 branch never runs, but `finalUri` is already set, so the save goes ahead with no real image. I'll keep the crop destination in its own field, `cropUri`, and copy it into `finalUri` only inside the `requestCode == 6709 && resultCode == RESULT_OK` branch. Clearing `finalUri` on cancel would also work, but it spreads the state handling across more branches. Assigning only on success keeps "attached" meaning "cropped successfully".

In `WatchText`, the check for input without a dot is `length != INTEGER_CONSTRAINT + 1`. That rejects exactly one length. A seventh digit typed one at a time is caught, but pasted text of eight or more digits passes. The rule should be `length <= INTEGER_CONSTRAINT`. The dotted case keeps `length < MAX_LENGTH + 1`, and the single-dot limit stays as it is. Separately, `numberInstance` is built from the default locale, while the validation counts '.' characters. The formatter probably writes the text back into the field, so a comma-decimal locale would produce text the dot-based rules don't expect. Pinning it to `Locale.US` keeps the formatter consistent with those rules.

The required-area check in `saveToDB` only rejects an empty field or the literal "0". I'll replace it with a small helper that parses the trimmed text with `Double.parseDouble` and requires a value greater than zero. A `NumberFormatException` counts as missing. That covers empty text, "0.00", stray input and negatives in one place. `Double.parseDouble` does not depend on locale, which fits the dot-based input. Input like "12." still parses, so a user mid-typing isn't penalised at save time. Since "NaN" compares false, it is rejected as well.

In `setTableData`, each "prapt gun" value is truncated with `Math.floor(Float.parseFloat(x) * 100) / 100`. The float is inexact, and multiplying by 100 in binary can land just below a whole hundredth, so flooring drops a cent the user would expect to see. I'll go through `new BigDecimal(String.valueOf(Float.parseFloat(x)))`. Using the float's shortest string form, not the float itself, means the decimal digits match what a person reads. Then `setScale(2, RoundingMode.FLOOR)` truncates in decimal arithmetic, and `doubleValue()` gives the string shape the text view used before. FLOOR keeps the old behaviour for negatives, rounding toward negative infinity. This applies the same way to all three stages. The "purn kaam" columns still use `%.2f` rounding with the default locale, which I'm not touching here. `java.math.BigDecimal` needs importing, and `RoundingMode` is already imported.

No other code file changes, so the new field and helper stay private to this activity. I should still check whether anything else in the class reads `finalUri` before the crop result. From its use here it is probably only `saveToDB` and the image preview.

Tests should pin down the following. Cancelling the crop leaves `finalUri` null, and the "no photo" alert appears. A successful crop sets it to the crop destination. With six integer digits, seven- and eight-digit entries without a dot are rejected, and "123456.78" is accepted. "0", "0.00", empty and "-1" all count as a missing area, while "0.5" passes. The digit limiting behaves the same under a comma-decimal default locale. Values like "7.456" still show 7.45 and exact two-decimal inputs are not shortened by a hundredth.